Closing a rewarded video before it finishes still pays out the reward. The shop should grant coins only when the user has actually earned the reward. When a rewarded ad fails to show, the spent ad should not stay around, and a fresh one should be loaded so the shop's video offer keeps working. A test should pin down the early-close case.

Right now, in RewardedAdManager the FullScreenContentCallback's onAdDismissedFullScreenContent calls callback.onRewarded() on every dismissal. It then resets isRewarded and reloads. So whether the user earned the reward makes no difference: dismissing early still triggers the payout. The fix is to guard onRewarded() with the isRewarded flag that the class already tracks, and keep the reset and reload after it. I'm not going to pay out from the earned-reward listener directly, because the existing design defers the payout to dismissal and keeps the ad flow in one place. I'll assume that listener sets isRewarded, but that still needs a check. onAdFailedToShowFullScreenContent only reports the failure and keeps the dead ad. I'll clear rewardedAd and call loadRewardedVideoAd() there too, so the next attempt doesn't reuse an ad that won't show.

The shop test should build a RewardedAdManager on the launched main activity and swap in a fake RewardedAd. That fake's show() fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent, without ever invoking the reward listener. The test should assert that the callback recorded only the "shown" event from onRewardedReadyToShow. This requires rewardedAd to be writable from tests. The interstitial manager gets a similar test in the navigation tests for a failed show, which probably goes along with matching changes there.